The gallery branch of the edit-profile photo result handler stores the picked image in a local named profileImgWithArrow. Nothing in that block involves an arrow, so the name misleads readers. The variable should have a name that says what it actually holds, with no change in behavior.

In the OPEN_GALLERY_PROFILE_PHOTO_CODE branch, the code takes uri.data from resultData. It assigns that value's string form to viewModel.profileImg and passes the same value to savePhotoToCache. It then sets viewModel.profileImgFile from getPhotoCacheFile. The value is simply the content Uri of the image the user picked, but the local is called profileImgWithArrow. The reason for that name is unclear. Someone reading this code would expect some arrow overlay or image composition that never happens. I'm renaming it to pickedImageUri, which says what it holds. This fits a wider cleanup of misleading local names, such as hasDeviceId becoming deviceId and okHttpClientBuilder becoming okHttpClient.

The rename is purely local. The two uses are in one block, and the lambda parameter uri and everything else stay as they are. I'm leaving uri alone, even though it actually holds the result Intent, to keep this change narrow. That name may deserve a later look. Behavior does not change: the same Uri string reaches profileImg, and the same cache file ends up in profileImgFile. Existing gallery-pick tests, if there are any, should still pass and should confirm both fields after a pick.